The base dialog fragment works, but it is hard to read and risky to edit. Local names are misleading: an InputMethodManager is called `withTag`, the activity is called `window`, and a Dialog is called `window2`. Parameters are named `str`, `f`, `z`, and behaviour rests on bare literals like `1`, `17`, `"input_method"`, `"window"` and `0`. I want the code to say what it means through descriptive names and the framework's own named values, so later changes to dialog setup and keyboard dismissal are easier to review. Runtime behaviour, including every Params default, must stay exactly as it is.

BaseDialogFragment holds a nested Params class with a second constructor that takes a bitmask and a DefaultConstructorMarker. For each bit that is set, it swaps in a default before delegating to the full constructor. Its parameters are named `str`, `f` through `f5`, `z` through `z8` and `i` through `i5`. The only way to know which default belongs to which field is to count positions against the main constructor. Elsewhere, `onActivityCreated` calls `requestFeature(1)`. `onCreateView` assigns `GameHelperUtils.INSTANCE` to a local called `layoutView` and runs `Objects.requireNonNull` on it. `onDismiss` and the window sizing code look up system services by raw strings, and the window background is a `ColorDrawable(0)`.

None of this is a functional bug. The problem is that the names and literals hide intent, and some names actively mislead. In `onDismiss`, the root view is called `tag`, the Activity is called `window`, the service object is `tag2`, the IBinder is `tag3`, and the InputMethodManager is `withTag`. Where these names came from is unclear, and none of them describe the object they hold. The same goes for `window2` for a Dialog and `z` for the cancelable flag near the end of the sizing method. A reader working on keyboard handling could easily misread what is being dismissed.

I will rename the masked constructor's parameters to match the fields they feed: `layoutName`, `width`, `height`, `dimAmount`, and so on through `hideNavigationBar`, then `mask` and `marker`. The mask bits and default values stay identical. The gravity default of 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. I also replace `requestFeature(1)` with `Window.FEATURE_NO_TITLE`, `"input_method"` with `Context.INPUT_METHOD_SERVICE`, `"window"` with `Context.WINDOW_SERVICE`, and the background colour `0` with `Color.TRANSPARENT`. Each framework constant should carry the same value as the literal it replaces. I will still check each one against the SDK, because a wrong constant here would change behaviour silently. I considered adding explanatory comments next to the literals instead. Named constants document themselves and cannot drift from their comments, so I prefer them.

In `onCreateView`, I will call `GameHelperUtils.INSTANCE.getLayoutView().resolve(layoutName)` directly and drop the `layoutView` local and the `Objects.requireNonNull` call. That frees the `java.util.Objects` import. This does remove a null check on `INSTANCE`. If the instance were ever null, the failure would still be a NullPointerException, now thrown from the `getLayoutView()` call instead of from `requireNonNull`. I believe that is acceptable, but it is worth noting. The `Intrinsics` checks on the layout name and the resolved view stay in place.

The renames in `onDismiss` and at the end of the sizing method must keep the control flow unchanged. Keyboard hiding still only happens when `editTextId` is non-zero. The method still returns early when no InputMethodManager is found, which skips `super.onDismiss`. A null window token is still passed when the view or EditText is missing. A non-cancelable dialog still calls `setCancelable(false)` and returns before `setCanceledOnTouchOutside` is applied. Renaming a local to `dialog` inside the sizing method needs a quick check that it does not shadow anything used later there. I do not need to look at callers of the masked constructor, since positional calls are unaffected by parameter renames.

Tests should pin down the defaults. Building Params through the masked constructor with every bit set should give an empty layout name, gravity 17, tag "devuser", both cancel flags true, the hide bars flags true, and a null FragmentManager. One more test should confirm the dialog window has no title and a transparent background. Another should check that dismissing with a configured `editTextId` calls `hideSoftInputFromWindow` with the EditText's token.